AdCountDownController doesn't compile. It imports and implements the ad-info listener by the binary-style name IUniPlayer$OnAdInfoListener, which Java source can't resolve. The controller should refer to the nested listener the normal way so the ad count-down code builds again.

Right now AdCountDownController declares that it implements IUniPlayer$OnAdInfoListener. It also has a separate import for that dollar-named type next to the plain IUniPlayer import. In source, a nested interface is spelled with a dot, not the dollar the compiler uses in class-file names. As written, the import and the implements clause probably fail to resolve. The fix is to write it as IUniPlayer.OnAdInfoListener and drop the extra import, since IUniPlayer is already imported and the nested type can be reached through it.

I could import the nested type directly, but qualifying it through IUniPlayer matches how IMediaPlayer.OnStateChangedListener is already written in the same implements clause. OverlayAdManager has the same problem and gets the same fix, including its IAdHintItem$AdHintListener fields. Other places that use dollar-style names still need a look. The check that matters is that the module compiles and the controller still receives ad-info callbacks.